Event timestamps are labelled as UTC with a trailing "Z", but they are actually written in the device's local time. A phone set to a non-UTC zone therefore sends times that are off by its offset. Currency codes have a related problem: they are uppercased using the device locale, so on a Turkish-locale device "inr" does not come out as "INR". Timestamps and currency codes should be correct whatever the device time zone and locale. Tests should also confirm that opening a link before init is reported as a failure.

Every event builder (identify, custom, signup, conversion) formats its client_timestamp with a SimpleDateFormat pattern that ends in a literal 'Z'. It uses Locale.US but never sets a time zone, so the formatter uses the JVM default zone. A device at GMT+05:00 stamps times five hours ahead of real UTC, and the "Z" hides the error. The conversion path calls currency.toUpperCase() with no locale argument. Under the tr-TR locale, the dotted lowercase i maps to a dotted capital İ, so "inr" fails to become "INR".

I'll move the timestamp formatting into one private helper that pins the zone to UTC and keep Locale.US for the digits. All four builders then call it, so they cannot drift apart. SimpleDateFormat is not thread-safe, so a fresh instance per call is simpler than sharing one. Currency uppercasing should use Locale.ROOT. While I'm in this code, initialization state is touched from more than one thread: the cached executor and the main thread. Making isInitialized volatile and initEventQueue synchronized avoids a stale read or a double queue creation.

The test should set the default zone to GMT+05:00 and the default locale to tr-TR, then track a conversion with currency "inr" and flush it. It should assert "INR" and parse client_timestamp with an X pattern so the Z is read as UTC. The parsed time must fall within a minute of the send time, which an offset of hours would fail. The test restores the zone and locale in a finally block so other tests are unaffected. A second test launches with no init and delivers a view intent. It expects the exact OnError message "getAppLinkData failed: QuaroNo not initialized."